The engine contracts (Engine, Capability, InternalEngine, connection info) sit in the general app interfaces package next to UI and settings contracts. We want them grouped in their own engine package so the engine boundary is clear, and every caller, including shooting modes, should still build against the moved types.

Right now ShootingMode declares onConnectMakerPrepared(Capability, Engine.ConnectionInfo) and uses Capability and Engine without importing them. That probably works because it shares a package with them. Once those types move to the engine interfaces package, the implicit resolution breaks, so I need explicit imports for Capability and Engine here. Engine is probably still referenced elsewhere in this interface, so I keep that import even though the connection info no longer goes through it. ConnectionInfo also leaves its nesting inside Engine and becomes its own type in the same package. The callback signature then names ConnectionInfo directly.

The same import swap has to happen in every engine, request, recording, compat and shooting-mode file that pulls in Engine, Capability or InternalEngine. Places that use only CameraContext, CameraSettings or Resolution keep their old imports. Each ShootingMode implementation has to update its onConnectMakerPrepared override to the new parameter type, and so does every site that builds or passes Engine.ConnectionInfo. The main check is that the project compiles. Overrides marked @Override should still bind, and modes should still receive capability and connection info when the connect maker is prepared.